The cloud access layer's device-binding calls are hard to tell apart. Several different binding flows (family binding by active code with verification and server data, family binding by serial number, and binding without a family) all go through one overloaded name and differ only by argument list, and fetching bind info has a name that doesn't match the rest of the cloud API. The cloud access methods have been renamed to say which operation each one performs. Every binding flow in the SDK request manager needs to call the matching operation, with the same arguments and behaviour as today, so the SDK builds again.

Today each binding flow in SdkRequestManager follows the same two steps. It binds the device in the cloud, reads the new device id from the BindDeviceResult, then asks the cloud for bind info with that id. In four flows step one calls cloudDao.bindDevice, and the variant is chosen only by argument shape. One call takes familyID, activeCode, the temp name, type, subtype, verifyCode, activeCode again, bindServerId, bindToken and bindExtra. Another takes familyID, a serial number, name, type and subtype, followed by three trailing values that are sometimes all null and sometimes null, bindServerId and bindToken. A third takes the same long active-code list without familyID. One flow builds an ApiRequest with buildBindRequest, so it can attach requestExtra before executing. Step two is always fetchBindInfo(deviceId).

The problem is that the cloud DAO's method names have been changed so each one names the operation it performs. That means the overloaded bindDevice, fetchBindInfo and buildBindRequest no longer match the API these callers need. Overloads are also risky here. Several call sites pass literal nulls in trailing positions, and picking a variant by arity and nulls is exactly where it is easy to end up on the wrong endpoint without noticing.

I map each call site to its counterpart by what it does, not just by how many arguments it passes. The family plus active-code call with verification and server fields becomes bindHomeDeviceWithLocation. The family plus serial-number calls become bindHomeDevice. The active-code call without a family becomes bindDeviceWithLocation. The request builder becomes createBindHomeDeviceRequest, and every bind-info lookup becomes getDeviceBindInfo. I could instead keep the old names as deprecated aliases in the DAO and leave this file alone. But that keeps the ambiguous overload alive, and it splits the codebase between two vocabularies. Moving the callers to the new names fits how the other managers are being updated in the same effort.

Argument lists and their order stay exactly as they are. That includes the duplicated activeCode, the TextUtils.isEmpty fallback of subtype to "0" in the active-code flows, and the null or bindServerId/bindToken tails. The surrounding logic also stays the same: the success checks, the wanOnline fallback from deviceDao.findBySn, and the requestExtra handling after the request is built. One flow later in the file only needs the bind-info call renamed in this file, since its bind step is handled differently. I should double-check that flow's bind step separately against the new DAO. I should also confirm that getDeviceBindInfo still returns a DeviceBindInfoResult and that the bind methods still return BindDeviceResult data, because the casts rely on that.

Other callers of the same DAO have to move at the same time. FamilyDeviceManagerImpl uses binding, 2G binding, firmware checks, deletion and modification. MSmartUserDeviceManagerImpl uses modification, share removal, share user lists and OTA state and confirmation. ScanControllerBase uses data transmission, and DeviceStateManager uses the ApplianceApi transparent command. Any caller still on an old name will fail to compile, so a full build is the first check. After that I will search the whole project for any remaining uses of bindDevice, fetchBindInfo and buildBindRequest.

Tests should pin down the routing. For each binding flow, a stubbed cloud DAO should record which operation was called and with which arguments. The test should check that the family active-code path hits the home-with-location variant with verifyCode, bindServerId, bindToken and bindExtra passed through, and that the serial-number paths hit the home variant with the same trailing values as before. The family-less path should hit the plain with-location variant. The device id from the bind result should reach the bind-info lookup unchanged, and a failed bind should still stop before step two.